SuperRecyclerView registers a global layout listener on its RecyclerView's view tree observer when it is built, and that listener is never removed. When the view is detached, for example when a fragment's view is destroyed or a list is recycled, the listener stays registered. It keeps the view alive and can still call processOnMore and placeNoMoreView. The listener should only be active while the view is attached to a window, and should be cleaned up on detach.

Right now initView adds an anonymous lambda to recyclerView.getViewTreeObserver(). The lambda checks dataChanged, runs processOnMore, then calls placeNoMoreView. There is no reference kept to it, so nothing can ever unregister it. A view tree observer obtained before attach can also be a floating one that gets merged into the window's observer on attach, so the registration's lifetime is murky. After detach the listener probably still holds the whole SuperRecyclerView through the lambda's capture of this. It may also fire for layouts of a tree the view is no longer part of.

I'll store the lambda in a layoutListener field that is still assigned in initView. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. I use this view's own observer rather than the RecyclerView's because, once attached, they are the same window observer. Pairing add and remove with attach and detach keeps repeated attach cycles from stacking duplicates. The callback's behaviour stays the same, including the dataChanged reset and the placeNoMoreView call on every layout. The field is set in the constructor path, before any attach can happen, so it is never null at registration. A test should attach, detach and reattach the view. It should check that a layout after detach does not invoke the callback, and that after reattach it fires exactly once per layout.